In the dashboard map setup, the local variable that holds the child map fragment is called `sSupportMapFragment`. The "s" prefix makes it look like a static field even though it is a plain local, which confuses readers. Give it a clear local name without changing any behaviour.

When `googleMap` is null, the code looks up the child fragment with id `R.id.map` and casts it to `SupportMapFragment`. If it is present, it calls `getMapAsync` with an anonymous `OnMapReadyCallback`. The local holding that fragment is named `sSupportMapFragment`. The "s" prefix is normally kept for static members, so the name suggests shared state that does not exist. It also repeats the type name. This is a naming problem only, not a logic bug.

I'll rename the local to `mapFragment` and update its null check and the `getMapAsync` call, since those are its only uses in this block. I'll leave the lookup, the cast, the null guard and the callback exactly as they are. I'm not touching the `googleMap` field or the nearby "sMap" log text, so the change stays small. Behaviour does not change, so no new test is needed. It is enough that the code compiles and the map still loads as before.